Three problems need fixing. After picking a different grid, the index view can briefly show the old grid's rows under the new grid's name. Resuming the activity after the Twitter login can send the same callback verifier again. A photo load that fails with something other than an I/O error crashes the app. The index should always match the chosen grid, each Twitter callback should be handled once, and a bad photo should not crash.

When a grid is chosen, the code copies selectedGridName into previousGridName and starts IndexService. The static IndexService.indexes still holds the previous grid's rows, so anything that draws before the service finishes shows stale rows under the new name. I'll clear indexes before starting the service. Probably the view already treats null as "still loading", but that needs a check. In the Twitter path, the callback Uri comes from getIntent(), and TwitterCallbackTask runs with it. Because the activity's intent keeps that data, a later onResume reads the same verifier and sends it again. Calling getIntent().setData(null) before running the task makes the link single-use, without a separate "handled" flag.

In the photo-loading block only IOException is caught. Any other exception while reading the stream escapes and kills the app. I'll add a broader catch after it that only logs, so the code continues to build toAdd as it does after an IOException. Tests should check that choosing a grid leaves indexes null until the service refills it, and that a second resume sends no verifier.